The Compose imports in MapButton and many other UI files point to short, unclear package names like A0, l0, o0, o1 and w0 instead of the real androidx.compose packages. This breaks the build against the Compose libraries and makes the code hard to read. They should resolve to the proper androidx.compose packages.

MapButton currently imports Modifier from A0, MaterialTheme from l0, Composer, ComposerKt and ScopeUpdateScope from o0, Dp from o1 and ComposableLambdaKt from w0. These are well-known Compose classes, so I repoint each one to its real package. That is androidx.compose.ui for Modifier, androidx.compose.material3 for MaterialTheme, androidx.compose.runtime for the runtime types, androidx.compose.ui.unit for Dp, and androidx.compose.runtime.internal for ComposableLambdaKt. The class names stay the same, so the method bodies need no edits, and I keep the import order.

Some imports I can't map with confidence: l0.W0_2, l0.Y_2, o0.F0_2 and f8.Intrinsics. Their names are unclear, so I leave them alone rather than guess. The same remapping has to be applied to the other composable files, such as dialog buttons, pickup details and tabs. A successful compile is the test. Any class I map to the wrong package will fail to resolve.